Callers create `MiscTaskRunnable` with bare integer codes. In the styles screen a scroll-to-top task is picked with 9, and the Android ad handler asks for a review with 2. Those numbers say nothing about what they do, and they are easy to mistype or mix up. Each call site should state which task it runs by a readable name.

After the style rows are built, if `scrollResult` is 0, `ScreenStylesAbstract` lays out the scroll pane and jumps it to the bottom without animating. It then queues `new MiscTaskRunnable(this, 9)` after a 0.5 s delay, and the comment also calls it "task 9". `AndroidAdHandler.getReview` passes 2 the same way. A reader has to open `MiscTaskRunnable` to learn that 9 scrolls to the top and 2 requests a review, and nothing stops a wrong number.

I plan to add named public constants on `MiscTaskRunnable`, `SCROLL_TOP` and `REQUEST_REVIEW`, and use them at the call sites. I will update the comment to match. I am not switching to an enum because that would change the constructor signature for every caller, and I want this to stay a pure renaming. The constants must keep exactly the values 9 and 2 so behaviour is unchanged. I still need to search for other callers that pass literals. A test should confirm that each constant dispatches to the same branch the old literal did.